The ActionHost interface and the classes that implement it use method names that do not match what the methods do. getPageCount and getPageIndex return the background's width and height. getScale and getDensity return the horizontal and vertical scale. setLocked changes visibility. getCenterX and getOffsetX report the touch point and the drag delta. Even the drawer's own comments have to explain these mismatches. Please rename the methods so each name says what it does. Nothing the methods do should change, including the drawer's choice of when to fit a page to double width.

In the drawer's draw paths, when a page is not yet scaled, the code compares currentPage.getPageCount() with currentPage.getPageIndex() to decide whether to double maxCanvasWidth. It then computes scaledWidth from getPageCount() times getScale(). In PageLayer those two getters return the background's intrinsic width and height, or -1 before a background is loaded. So the test really asks whether the page is wider than it is tall, and scaledWidth is the background width times scaleX. The getDensity override in the drawer even carries a "Despite the name" comment. Reading this code means decoding every name first.

The cause is that one interface, ActionHost, has names that do not fit its implementations. hasState and setFlag forward to isTriggerEnabled and setTriggerEnabled on the layer. In SimpleObjectItem, setLocked sets visible, and setPage and setIndex set origin.x and origin.y. In PageLayer, getCenterX and getOffsetX divide downPoint and dragPoint by scaleX, so they are the touch position and the drag delta in background pixels. removeTarget, setPage, setIndex and getPageName do nothing or return null in the drawer. I will rename each method after what it does across the interface and every implementer. The mapping is: width and height; scaleX and scaleY; touchX/Y and touchDeltaX/Y; visible and isVisible; trigger enabled; left and top; text. Adding comments would be the lighter option, but the drawer already has such comments and they have not helped. The names themselves have to carry the meaning.

The hard part is that some target names are already taken. ActionHost already declares getWidth and getHeight. In the drawer, PageLayer and SimpleObjectItem they return 0 or origin.x and origin.y, which are really left and top. So the old getWidth and getHeight must become getLeft and getTop in the same change that turns getPageCount and getPageIndex into getWidth and getHeight. The compiler will not catch a caller of the old getWidth that was missed. The call still compiles but now returns a page width instead of 0 or an x position. I have to find every call site of the reused names by meaning, not by compile errors.

Some behaviour has to stay exactly as it is. The condition becomes getWidth() > getHeight(), which is the same comparison. Before a background loads, both values are -1 in PageLayer, so the condition stays false and the canvas width is not doubled. In the drawer, getWidth still reads pageList.get(pageIndex), so it fails the same way as before if called before loadScheme sets pageIndex. The existing comment about that stays. The getScaleX and getScaleY loops over pageList keep returning the first fitted page's scale, or 1. I will only reword the getScaleY comment, since its name is no longer misleading.

Beyond the drawer, the ActionHost interface, PageLayer and SimpleObjectItem change together. SimpleObjectItem also has setSize, getOffsetX2, getIndex, getOffsetY2 and refreshScene and onLayoutChanged. These need renames to setPosition, getAngle, getAlpha, getScale and startAnimation and stopAnimation, which means the interface that declares them changes as well. The comments in PageLayer's touch handling should use the new names. Whatever code parses scheme actions and calls these methods by name probably depends on them too and still needs a look.

Tests should confirm the rename changed nothing. For a landscape background, the drawer fits to double the canvas width and scrolls by (scaledWidth - canvasWidth) * offset. For a portrait one it does not double. getWidth and getHeight on PageLayer return the intrinsic size, or -1 with no background. getLeft and getTop on SimpleObjectItem return origin. Touch position and drag delta come back unscaled. setTriggerEnabled followed by isTriggerEnabled round-trips through the layer.